When an app sets the server address and port through the meeting configuration, the native network layer should pick them up straight away. A logged-in session's server must stay as it is. SSO login must keep sending the configured port correctly.

Right now `SsoLoginAction` builds a `ServerInfo` from the SDK config. It passes `getServerPort()` straight into `setServerPort` and then hands the result to `NativeSDK.getNetworkApi().setServerAddress`. I'm changing how the config holds the port so that `MeetingConfig.setServerInfo` can forward address and port to the native layer. The new forwarding path calls `ServerInfo.setServerPort` with an `int` and only logs while the user is logged in. Because the port representation in the config changes, this login path also has to ask for an integer port. Probably the simplest way is a `getServerPortAsInt()` accessor on the config, so there is one conversion point rather than each caller parsing the value itself.

The other `getServerPort()` callers still need a look, since they could break the same way. I also need to check what the int accessor returns for an empty or non-numeric port. A test should confirm two things. First, SSO login passes the configured numeric port to the network API. Second, setting server info while logged in leaves the native server address unchanged.